Many test classes each carry their own copy of the same "run the main looper until something appears" polling loop, with slightly different timeouts. Each copy has to be maintained on its own. The receivers test should use the single shared helper so waiting behaves the same everywhere.

Today the private `await` in the receivers test loops for up to 10_000 ms. Each pass idles the main looper's shadow for 10 ms, checks `done()`, and sleeps 10 ms. It throws AssertionError("nothing happened") if nothing comes back. The other test classes hold near-identical loops, mostly with 20_000 ms. Those are being pointed at the shared `StartLauncher.await` on the companion, which returns null on timeout. So I keep this file's non-null contract by delegating and turning null into the same AssertionError with an elvis.

I pass `done = done` by name, since the shared helper probably takes other parameters. Its default timeout still needs a look, because this file used 10 s and may now wait differently. I also need to check whether the `Looper`, `Duration` and `shadowOf` imports are still used elsewhere in this file. The existing receiver tests should keep passing unchanged, and a missing result should still fail with the same message.